The player activity is hard to follow and has drifted out of step with the activities it reads from. Several of its fields have names that say nothing or the opposite of what they do: `flagQ` and `flagR` are opaque, `offset` gives no hint that it is a pending seek, and `isRecord` being true actually stops recent-play saving. It also still refers to list fields on the VOD and series activities, and to a preferences helper, by names those classes no longer use. I want the player to use clear names and to match its collaborators again, with playback behaving exactly as it does now.

The player keeps its state in public fields that other classes reach into directly, and a few of those names actively mislead. `saveRecentPlay` returns early whenever `isRecord` is true, and the field starts out true, so "isRecord" reads as the reverse of what it controls. `flagQ` is cleared by the dialog listener that moves on to the next item, so it is really a "playback finished" marker. `flagR` gives no clue at all, though it reads like a restart request. `offset` is a seek helper that gets reset to 0 next to `seekPosition` once playback starts. `childLockState` is only ever read from the "isOpenChildLock" preference (default true) and tested before switching to a favourite channel, so it means "lock enabled". `toggleButton` gives no hint of what it toggles.

The other pressure comes from the neighbouring classes. The VOD activity now exposes its working list as `currentChannels`, which the VOD search watcher already uses. The series activity now uses `seriesList` for episodes and `channelList` for series entries, and the series search watcher filters `channelList` from `favoriteList`. The player still reads `vodList`, `episodeList` and `seriesInfoList`, and it calls `CommonHelper.putInt`. The helper's entry point now appears to be `putInt2`. That name is unclear to me, but I have to match it rather than invent my own.

I am going with plain renames over restructuring. These are public fields shared with listener classes, so wrapping them in accessors or merging flags would spread into every caller and risk changing behaviour. Renaming keeps each read and write identical. I give `isRecord` the name `skipRecord` and leave its true default and the early return in `saveRecentPlay` exactly as they are, so nothing starts persisting progress that did not before. Inverting the flag would also have fixed the name, but then every assignment elsewhere would have to flip too, and one missed site would quietly change what gets recorded. I also add `hasError` and a static `playState`. Nothing in this file reads them yet, so I should check whether other code is meant to set them before I count on them.

The static loading helper in this class becomes `hideLoading`, while the live player's helper of the same shape becomes `hideLoadingView`. The two names effectively swap between classes. Any listener that calls either helper has to be checked carefully, because a caller could still compile against the wrong activity's method name only by accident.

Beyond this file, `PlayerStopClickListener` needs to clear `playbackCompleted`, and any other listener touching `flagQ`, `flagR`, `offset`, `isRecord`, `toggleButton` or `childLockState` has to follow. Those listeners probably include the completion, error and settings handlers, and I still need to look at them. In this file, the child-lock check appears in both the previous-channel and next-channel paths, and both need the new name. The default-entrance writes happen once in the power-boot branch and four times in the item click handler, and all of them need the helper's new name.

For tests, the key point is unchanged behaviour. `saveRecentPlay` should still do nothing while the skip flag is true. Switching to a locked favourite should still open the code dialog when the preference is absent. The stop dialog should still advance and clear the completion flag. Starting playback should still zero both the pending seek offset and `seekPosition`. A clean build against the renamed VOD and series lists shows only that the player's new names resolve, not that it opens the same lists it did before.